When the app starts with a session that is already stored, Main opens, but it never loads the retailer's data the way a fresh sign-in does. The Cart tab badge stays empty even when the active cart has brands. The Account tab shows no count for unread messages or pending orders. In tests, a helper call has to fetch the retailer and its active cart by hand after Main opens. Opening Main should load the signed-in retailer with its active cart, plus the unread-message and pending-order counts, once the device is online. Returning users should see correct badges without signing in again.

Today, when MainActivity opens, it enqueues only LivePromotionWorker. The retailer, its active cart, the unread-message count and the pending-order count are fetched elsewhere. Several test files show the gap: CartJobsTest, BrandCartJobsTest, BrandMoreJobsTest, BrandVideoJobsTest and ProductJobsTest all call initUser() after openMain() to get the active cart. A start that restores a stored session never does that, so the Cart tab count and the Account counts have nothing to show.

The fix that fits the existing code is to have MainActivity enqueue InitUserWorker, MessengerManagerWorker and OrderManagerWorker through GlobalActionActivity.enqueueSingleWork, next to the live-promotion request. Every path into Main, stored session or fresh sign-in, then gets the same data. I could instead trigger these fetches from the launch path only. That would miss other routes into Main and would keep the tests' manual initUser() workaround. I also want to update the comment at that spot so it explains why each fetch runs when Main opens.

Because these workers go through WorkManager, they probably wait for a connected network the way the live-promotion worker does. A test therefore has to report connectivity and then poll, not assert right away. The other tests can drop initUser() and rely on awaitLivePromotion(); by the time the promotion arrives, the workers have probably been scheduled and run. Their doc comments need rewording so they no longer say initUser fetches the cart.

For the new StartTest case, I seed the backend with:
- one brand cart for the retailer
- a chat from "Maple Goods" with two messages
- one order draft

Then I sign in and open Main. I find the tab bar, call reportConnectedNetwork, and wait until a "1" appears in its texts. I assert that "1" sits directly before the Cart tab label. Next I click the profile tab, wait for SettingsFragment, and poll its texts until "2" and the orders title both appear. I then check that the text after the orders title is "1" and the text after "Messages" is "2". Reading neighbouring texts this way pins each count to the right row rather than just checking that some number appears. The tall qualifier, w411dp-h891dp, keeps those rows on screen.